Every Robolectric test class that launches the app copies the same Koin shutdown boilerplate: a static stop before the class runs and another stop after each test. Server-backed tests also repeat their content-server setup. This is repetitive and easy to forget in a new test class, which then fails when an earlier class leaves Koin started. I want this cleanup done in one shared place that test classes inherit.

NudgeHoldTest, like TextPanelsTest, EditorLayersTest, EraserTest and the others, has a @BeforeClass that calls GlobalContext.INSTANCE.stop() and an @After that stops it again. This is needed because each test's application starts Koin anew, and a class that runs earlier may leave it started. Apart from EditorCanvasTest, whose @After also clears the FileProvider cache, the copies differ only in method names and comments. I will move this into a base class, host.AppTest, that holds the @BeforeClass and @After pair. Test classes can then just extend it. JUnit runs a superclass's static @BeforeClass and its @After methods for subclasses, so nothing else needs wiring. A rule would also work, but subclassing is simpler. It also lets the server-backed tests share a ContentServerTest that owns the server lifecycle.

In NudgeHoldTest this comes down to dropping the two methods and their After/BeforeClass imports, then extending AppTest. One edge case is EditorCanvasTest. Its @After also clears the FileProvider cache, so it keeps that method under a new name, clearFileProviderCache. Otherwise it would shadow or collide with the base method. I should check that no subclass still declares a stopKoin method, since that would clash with the base class's methods. The existing tests, run in one suite, are the check that Koin no longer leaks between classes.